Inside a voice room, the 切换账号 entry (the switch next to the user's avatar in the input and gift panels, and the item in the More sheet) opens a dialog that shows only an empty text line, which closes when tapped. It should instead list the accounts signed in on this device, the same way the account-select screen under Me lists them: each account's nickname, avatar and other profile details are fetched and shown. Tapping a row should switch to that account. Users should be able to change accounts without leaving the room.

Today UserSelectActivity builds its account list inside the activity. It reads the stored uids from MMKVUtils.getMutableUser() and drops any that do not parse as Long. It fills a `rows` field with bare ChatListUserData placeholders and adds them to the adapter. It then fires one user-info request per uid through a private requestUser(index, uid). When a response arrives, it replaces that index in `rows` and refills the adapter. Before refilling, it filters out any uid no longer in MMKV, so an account deleted while its request was in flight stays deleted. The room's RoomUserSelectDialog does none of this: it is a placeholder TextView with null text.

The dialog should show exactly what the activity shows, so I want one loader and not two copies. I could move the logic into a helper class. Another option is to have the dialog start the activity. A dialog over the room keeps the user in place, though. The cleaner move is a companion function on UserSelectActivity, loadAccounts(adapter). The loading then needs nothing from the activity instance. The request callback only needs a Context for MySingleton.decodeJson, and it can take that from adapter.context instead of `this`. The `rows` field turns into a local list captured by each callback. Each call then has its own list, and the activity and the dialog do not share state. The dialog then becomes a white RecyclerView with a LinearLayoutManager and a UserSelectAdapter built on requireActivity(), with loadAccounts called on it.

A few edge cases. Responses can arrive in any order, so indexing into the local list by the uid's position keeps rows stable. The "deleted meanwhile stay deleted" filter has to survive the move, because the delete mode still toggles on the activity. The retry policy of 5000 ms with 3 retries and the field list of the user-info request stay the same. If the dialog closes before the responses come back, the callbacks still touch the adapter, which is harmless since nothing displays it. I should also check that UserSelectAdapter exposes `context` publicly and that its row tap really switches account outside the activity.

A test should open 切换账号 from a room with two signed-in accounts. It should check that both rows appear with their fetched nicknames, and that tapping one switches the account. The existing account-screen behaviour should be checked as well, including deleting a row while its request is pending.